In the audio screen, pulling the list down does not refresh it. It fetches the next page and appends it, the same as pulling up, so users never see fresh data from the top. Switching between the musician and music tabs while a request is still running causes further problems: the late reply from the old tab can change the shown tab's state, and a stuck loading flag can block further loads. A failed "load more" also seems to skip a page. Pulling down should reload the current tab from the start, and tab switches and failures should leave paging in a consistent state.

Right now `onPullDownToRefresh` runs `GetDataTask`, the same task as pull-up. That task waits 500 ms and then loads the next page of the current tab, so pull-down appends. For a real refresh, pull-down should call `loadren(false)` when `listtype` is 1 and `loadmusic(false)` otherwise. The `false` path is the one the tab buttons already use for a first load. I see no reason to add a separate refresh task. The 500 ms delay only exists to make the pull-up gesture feel right. `GetDataTask` stays for pull-up, and its doc comment has to change, because it currently says both directions use it.

Both load paths share `mLoading` and `mPage`, and each response callback clears `mLoading` and writes into `mListView` without checking which tab is shown. If I switch tabs while a musician request is in flight, its reply can still clear the flag, hide the progress view and touch the list while the music tab is shown. So each callback should return at once unless `listtype` still matches its own tab: 1 for musicians, 2 for music. Because of that early return, a dropped reply no longer clears `mLoading`. If the flag stays set it would probably block the new tab's first load, so I reset `mLoading` to false in both tab-switch branches before calling the loader. The comment above `mLoading = true` should then say it is cleared by the shown tab's callback.

On failure, the callback currently clears the flag, completes the refresh and hides the progress view. For a "more" load, the page number is probably advanced before the request is built, which is what the decrement assumes; that needs a quick check in both loaders. If so, a failed request should step `mPage` back by one when `more` is true, so the next pull-up asks for the same page again rather than skipping it. A non-"more" failure needs no rollback, because that path starts from the first page.

A test should check these things. Pull-down on either tab reloads from the first page and does not append. A reply that arrives after a tab switch leaves the shown list, progress view and loading flag unchanged. The new tab still loads after a switch made mid-request. After a failed pull-up, the next pull-up requests the same page number.